Several UI tests each carry their own helper for tapping a list row by its label, and the copies disagree. One only sees rows currently laid out on screen. One walks up from a matching text view to its list. One matches on concatenated row text. So a test can fail just because a row is scrolled out of sight, and fixing that means touching every copy. The tests should share one way of tapping a list row that also reaches off-screen rows and goes through the list's normal click handling. Test helpers that other tests want to reuse should be reachable from them.

Today the shared test helper class offers `pick` for menu entries, plus `onMap`, `menus`, `root` and `settle`. Row taps are left to each test. The copy in PlaceSearchTest iterates `getChildCount()` of a `ListView`, so it only finds rows that are laid out. The copy in MapManagerTest finds a `TextView` and climbs to the parent `AdapterView`, which again requires the row to exist as a child. GpsMenuTest's `pickRow` asks the adapter for each row, which is the most robust approach, but it matches on joined text. HelpTest already has the adapter-based version with exact label matching, and I take that one as the shared implementation.

I'll move it into the helper class as a public `clickRow`. It asks the adapter for every position's view via `getView(position, null, list)`, so rows out of sight count too. Only visible `AdapterView`s are considered, which avoids tapping a hidden list underneath. A row matches when any `TextView` inside it has exactly the label, and the tap goes through `performItemClick` with the position and `getItemIdAtPosition`. Otherwise it recurses into children. I'll keep `shows` private since the tests that need a `shows` still have their own. I'll also make `pick` and `menus` public, because tests outside the package probably need them, much as `openAtlas` becomes public.

Then every per-test copy goes, with the unused imports. Exact matching differs from GpsMenuTest's substring-in-pipes matching, so its labels `openGps` and `gpsInfo` must be the full text of a `TextView` in the row. The existing tests exercise the helper, and HelpTest should keep finding the documentation row even when it is scrolled off.